ChatInitializer gets the view model's coroutine scope for the debug settings collector through an unrelated file-icon utility. That is confusing and fragile. The collector should run in the chat view model's own lifecycle-bound scope and be cancelled when the view model is cleared.

Right now ChatInitializer starts DebugSettingsCollector through CoroutineLauncher.launch, and the scope it passes comes from FileIconUtils.getViewModelScope(model). A helper for file icons has no business handing out the chat view model's scope. It hides where the scope comes from, and it couples chat startup to that utility. ChatViewModel is an AndroidViewModel, so the standard viewModelScope extension is already there. GeohashViewModel already uses viewModelScope the same way.

I'll pass model.viewModelScope directly and add the androidx.lifecycle.viewModelScope import. The other arguments to CoroutineLauncher.launch stay null as they are. I should still look at whether other callers use FileIconUtils.getViewModelScope before touching that helper. A test should check that the collector runs while the view model is alive and is cancelled once it is cleared.